The DRM error dispatch in ServiceEventRunnable calls the listener through an unreadable one-letter method, Z, and passes dispatcher fields named a and b. It should use the listener's real DRM-session-error callback and the dispatcher's window index and media period id, so the event path is readable and compiles against the named ExoPlayer API.

Right now, when an exception comes through, this branch casts value to DrmSessionEventListener and extra to Exception. It then calls Z(eventDispatcher.a, eventDispatcher.b, exception). The comment only says the dispatcher's a and b go along with the exception. The same runnable pattern elsewhere is moving to named members: onDrmKeysLoaded and onDrmSessionReleased on the DRM listener, and videoCodecError, enabled and disabled on the video dispatcher. For consistency, this call becomes onDrmSessionManagerError(eventDispatcher.windowIndex, eventDispatcher.mediaPeriodId, exception). I'm not adding a wrapper on the dispatcher, because the neighbouring DRM cases call the listener directly with the dispatcher's fields.

Argument order and behaviour stay the same: window index first, then media period id, then the exception. The old comment about "a and b" is now stale and should be reworded. The other branch, which uses EnhancedIntentService, is untouched. The DrmSessionEventListener and EventDispatcher declarations probably need to expose these names, so they need a look. A test should dispatch an exception and check that onDrmSessionManagerError receives exactly the dispatcher's windowIndex, mediaPeriodId and the same exception instance.